Several Robolectric test classes each keep their own copy of the storage permission pair, READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE. Two of them also carry the same reflection snippet that clears FileProvider's cached roots between tests. One test class even borrows the permission array from an unrelated test class. That coupling is fragile, and the copies can drift apart. I'd like the permission list and the FileProvider cache reset to live once, in the shared test helper, and have every test use that single source. Test behaviour should stay exactly as it is.

Right now VideoViewActivityTest declares a static STORAGE array holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Its set-up points ShadowEnvironment's external storage directory at the parent of the parent of savedDir(). It then uses reflection on FileProvider's private static field sCache and clears that map, so roots read for an earlier test's folders are forgotten. WhatsappStatusTest holds its own identical STORAGE array and an identical reflective clear in a @Before method. SplashActivityTest declares yet another public STORAGE. MainActivityTest spells the two permissions out inline. PlayerActivityTest reaches into VideoViewActivityTest.STORAGE, which means one test class depends on another test class's field.

TestSupport already gathers shared helpers such as the port constant and the status server start-up. It is the natural home for both pieces. I'll add a public static STORAGE array there, plus a static forgetFileProviderRoots that does the getDeclaredField, setAccessible and clear sequence. It will keep the javadoc explaining that FileProvider keeps roots in a static map while each test has its own storage folder. I considered a JUnit rule or a common base class for the cache reset. But VideoViewActivityTest has to set the external storage directory before clearing, and WhatsappStatusTest simply clears, so a plain static call that each @Before invokes keeps the ordering explicit. It also fits how TestSupport is already used. The helper declares ReflectiveOperationException, which both existing set-up methods already declare or can propagate.

In this class, the set-up keeps setting the external storage directory first and then calls TestSupport.forgetFileProviderRoots(). The three permission grants switch to TestSupport.STORAGE. The local array goes away, and so do the imports that only it and the reflection used: Manifest, FileProvider, Field and Map. The whatsapp test passes a two-element grant-result array to onRequestPermissionsResult alongside the requested permissions. The order and length of the shared array must stay read then write with exactly two entries, so those result arrays still line up. WhatsappStatusTest's answerSave passes STORAGE directly with {result, result}, which depends on the same length.

Across the other files, the same replacements apply. WhatsappStatusTest's @Before delegates to the helper, and its grants, denies and answerSave use TestSupport.STORAGE. SplashActivityTest drops its constant and loops over TestSupport.STORAGE when setting rationale flags. MainActivityTest grants TestSupport.STORAGE. PlayerActivityTest stops referencing VideoViewActivityTest.STORAGE, which would otherwise fail to compile once that field is gone. TestSupport gains the Manifest, FileProvider, Field and Map imports.

No new test is needed, since this is a pure consolidation. The existing suite is the check. The download, share, status-save and permission-denied tests should pass unchanged. The ones that rely on FileProvider URIs are the important ones, because they prove the cache still gets cleared before each test and that the roots resolve against each test's own storage folder.